The WeChat callback handlers in WXBaseActivity name their parameters arg0, and that name flows into every log line ("onResp arg0.transaction=[...]", "onReq arg0=[...]"). Reading the handler or the logs gives no hint what the object is. Please rename the parameters so onReq takes a request and onResp takes a response, and make the log text use the same meaningful names. Behaviour must not change at all: the share-contact early return, auth callback handling, success/failure broadcasts and the final log line all stay exactly as they are.

Right now onReq(BaseReq arg0) only logs the request and returns. onResp(BaseResp arg0) logs through both TLog and android Log, returns on null, and then logs the transaction and errCode. It returns early when the transaction contains WXApiHelpler.SHARE_CONTACT_TAG. For a SendAuth.Resp it passes authResp.code to WXShareCallbackManager.getInst().onAuthSucceed when errCode is ERR_OK, and null otherwise, then returns. Any other response builds an Intent, which is broadcast with ACTION_WEIXIN_SHARE unless the response is a success with an empty transaction. A failure is broadcast even when the transaction is empty. A success is broadcast only when the transaction is non-empty. Every path that broadcasts ends by logging "WEIXIN response" with the errCode.

The problem is readability, not correctness. arg0 says nothing about the object, and the name is baked into the log messages too. Someone grepping logs sees "arg0.errCode" and has to open the source to learn it is a WeChat BaseResp. The plan is a plain rename: req in onReq, resp in onResp, with every format string updated to match, so the logs read "onResp resp.transaction=[...]" and so on.

I considered a larger cleanup along the way: dropping the duplicated TLog/Log calls, merging the two near-identical broadcast branches, or taking out the redundant return at the end of onReq. I'm not doing any of it. The existing comments spell out subtle rules, such as failures broadcasting with an empty transaction while successes don't, and the final log line being skipped for empty-transaction successes. Restructuring the branches makes it easy to change one of those rules by accident, and it would muddy a change that is meant to be mechanical. The parameter names don't affect the @Override contract of IWXAPIEventHandler, since Java matches overrides by signature only, so callers and the SDK are unaffected.

For edge cases, I need to catch every occurrence, including the cast inside the auth branch (SendAuth.Resp authResp = (SendAuth.Resp) resp), the putExtra for EXTRA_WEIXIN_SHARE_TAG in both branches, and the final String.valueOf(...errCode). A missed occurrence won't compile, so the compiler guards that part. Log strings are a different matter: a stale "arg0" inside a string literal compiles fine. So I'll search the file for any remaining "arg0" text once I'm done. The auth-branch log that says "code received" is logged whether or not errCode is OK. I'm keeping that wording apart from the rename, because changing what it claims goes beyond this task.

Nothing else should need to change. The intent extras, action names and the tag constant keep their values, so whatever receives ACTION_WEIXIN_SHARE sees identical broadcasts. One thing still needs a look: whether any log-parsing tooling or alerting matches on the literal "arg0" strings. That would be the only outward-visible effect of this change.

A test should pin the behaviour down rather than the names. A share-contact transaction produces no callback and no broadcast. A SendAuth.Resp with ERR_OK delivers its code to onAuthSucceed, and with any other errCode delivers null. A non-OK, non-auth response broadcasts EXTRA_WEIXIN_SHARE_SUCCESS false with the transaction as the tag, even when the transaction is empty. An OK response with a non-empty transaction broadcasts true. An OK response with an empty transaction broadcasts nothing. A null response returns quietly.